Activities here extend a base class named `supportFinishAfterTransition`. The name reads like a transition method, not a base activity, so readers misjudge what these screens inherit. Give the base class a name that says it hosts a presenter, with behaviour unchanged.

PrepayTakeOverActivity extends `supportFinishAfterTransition` and imports it from `o`. The name suggests a single AndroidX transition call rather than the shared activity base that many screens build on. NetworkPermissionsActivity, PrePaidPlansTakeOverActivity, the accessories and overlay activities, and SetupPinActivity all extend the same base. I want a descriptive name, `PresenterHostActivity`. I am renaming the class in place rather than adding a new subclass or wrapper, so there is still exactly one base type. The rest of PrepayTakeOverActivity stays as it is, including the `@cancelPositionAnimator` fields and the `navigator`.

Because this is a rename, every subclass and import has to move together, including files beyond the ones I have listed. I am also giving some helper types clearer names in the same pass: `typePreservingCollection` becomes `BrowserHandover` and `sortedSetMultimap` becomes `HandoverPage`. I still need to search for reflective or manifest references to the old names. A compile of the whole module, plus a quick launch of an affected screen, is the right check, since behaviour should not change.